After a driver uploads a proof of delivery from the documents screen and comes back to the jobs tab, the banner still counts that job as missing its POD. The count should drop right away on return, without reloading the day's jobs.

In JobsFragment, the block that refreshes `hasNoGPSPermission` and `isGPSOff` runs each time the screen comes back, probably in onResume. It never touches `bannerViewModel.countOfPODSMissing`. That count is probably only set when the jobs are loaded, so an upload made meanwhile leaves it stale. The documents flow is also about to write the uploaded documents into Realm through `insertOrUpdate`. Once that happens, `mShipmentDataSource.getJobsWithoutPOD(mRealmManager)` should already leave that job out. Setting the count to the size of that local query in the same block is cheap and needs no network. Fetching the whole day again would be heavier, and it is exactly what we want to avoid.

The fix depends on the upload handler storing the documents before returning its result. If it doesn't, the query stays unchanged. The test should upload a POD for ship-2 and check that the backend received it. It should then pause and resume MainActivity and assert that `count_proofs` reads "0" on the banner already shown, without reopening the tab.